The track main page tests only check how stored numbers render. Nothing covers what the page does with the tracking backend: that opening it tracks the active numbers that are due, that a pull-to-refresh tracks the first 40 rows and shows the server's results, and that a row waiting on the server shows a loading state and then a failure message. These tests are also not isolated. The track component is a static that outlives each test's app, so stored numbers, the filter and pending deletions leak from one test into the next. Both gaps need closing.

Right now `setUp` only takes the tracking store from `TrackComponent.getInstance()`. Since the component is a static, it keeps its store contents, its `getTrackNoFilterHelper()` filter and its `getTrackNoPendingDelHelper()` pending deletions across tests. The existing render tests probably get away with this because each one saves its own numbers. Tracking tests would not, because a number left over from an earlier test could be tracked or shown in a row I don't expect. So before each test I empty the store by deleting everything `queryAll` returns, set the filter JSON back to null and clear the pending deletions. A comment on `setUp` will say why the reset is there.

To drive a refresh the way a user does, I'll add a `pull` helper. It takes the first child of the `viewPager`, which is the active tab's `SmartRefreshLayout`, calls `autoRefresh` on it, and idles the main looper for two seconds so the refresh animation finishes and the refresh actually starts. I could call the refresh listener directly instead, but that would skip the layout that real users touch, and the test is meant to cover that wiring.

The pull-to-refresh test saves 41 tracked numbers. `LX456789012DE` goes in first, so it is the oldest; the last is `RR123456785CN`. Because the rows are ordered latest first, the oldest number is the 41st row and should not be sent. I wait until RR has a track result and `getBackendTrackManager().getTrackMap()` is empty, which probably means no requests are still in flight, then idle the looper. After that LX should still have no result. The first active row should read "In transit" with the Post Express event from Guangzhou, and `ZZ100000039XX` in the second row should show the server's "Not found" / "No tracking information yet". That fixes both the limit of 40 and which end of the list it counts from.

The loading test needs the server to stay pending on purpose. I register a "track" handler on `server.server` that blocks on a `CountDownLatch` and then throws `IllegalStateException("connection lost")`. While it is blocked, the first row should be just "RR123456785CN |": the loading row, with no state and no message. The latch is released in a `finally` block. Otherwise a failed assertion would leave the server thread stuck and the rule might hang on teardown. Once the manager's track map is empty and the looper has idled, the row should read "Not found | RR123456785CN | Tracking failed, pull to try again | ⋮ |", so the user sees the failure on the row and is told to pull again.

The third test covers tracking on open with no pull at all. It saves an untracked active number, a tracked active number, and an untracked number marked archived. After `open()` I wait for RR's track result and check that its package state is 10. The tracked number and the archived one should both still have a null result, which confirms the automatic pass skips numbers that are not due and numbers on the archive tab.

Nothing else needs to change beyond imports for the latch, `SmartRefreshLayout` and `BackendTrackManager`. These tests depend on `LocalServerRule.await`, the `number`, `open`, `rows` and `idle` helpers, and the local server's canned answers for these tracking numbers. If any of those canned responses don't match what the assertions expect, I'll need to check them.